The radio button snippet type 7 view (ZRadioButtonSnippetType7) doesn't build against the current UI library. Several of its calls use names the library doesn't expose. They cover the bottom view's top constraint, image sizing by aspect ratio, the tag's typeface and font-size lookup, and the adapter provider handed to the spacing decoration. Until this is fixed the module can't compile and the snippet can't ship. The wanted outcome is the same behaviour as intended: the bottom view sits under the third subtitle or the separator, images are sized by aspect ratio, and tags get the right font and size.

Right now the class refers to members that don't line up with what the layout and utility APIs offer. Twice, once in the stroked-background branch and once in the plain fallback, the code assigns a layout param field named `j`. It is unclear what that name is meant to be. The comment beside it says the view falls back to the separator id, or UNSET when there's no separator, so this is a top-to-bottom constraint, and `topToBottom` is the real ConstraintLayout field. The fallback chain stays as it is: subtitle3View's id, then the separator's id, then UNSET.

The ViewUtils2 calls need the same alignment. Image binding calls `setImageAspectRatio` with the image view, image data, aspect ratio and size. I'm pointing it at `setImageSizeWithAspectRatio` with the same arguments, which is probably the library's name for that job. The tag typeface calls `getFontTypeface(font, context)`. I'm switching it to `getTypefaceFor(font, 11)`, where 11 matches the fallback already used for the tag's text size a few lines down. The size lookup itself moves from `getFontType` to `getFontSizeType`, and the null-font fallback of 11 stays. I'm renaming call sites rather than adding wrappers to ViewUtils2. The sibling snippets are being moved to the current names the same way, and shims would just spread the old names.

The spacing decoration is the awkward one. RadioButtonType7SpacingConfig wants something typed as `() -> UniversalAdapter?`, and MediaHeaderDataProvider(this, 9) is passed to it directly. I'm adding an explicit cast so it type-checks. That cast is unchecked. I still need to look at MediaHeaderDataProvider and confirm it really is that function type, because otherwise decorating the recycler view fails at runtime rather than at compile time.

Beyond a clean build, a test should check a few things. With and without a separator, and with and without subtitle3View, the bottom view should anchor where expected. A tag with no font should get size type 11 and the matching typeface. The item decoration should be added without a cast failure when recyclerView is present.